In the wizard's feedback panels, the groups of checkboxes and radio buttons are centred within their rows. Fields that have no label are also stretched across the full width. The forms look ragged as a result. These option groups should line up flush left with the rest of each form, so the pages read cleanly.

In PanelFive the services panel, which holds markup, highlight, theme, gist and the other checkboxes, is a plain new JPanel(). That means it falls back to FlowLayout's default centre alignment. When the titled border is wider than its contents, the checkboxes drift to the middle instead of starting at the left edge. The fix is to give that panel a FlowLayout with FlowLayout.LEFT, which needs a java.awt.FlowLayout import. I could switch to a GridBag or BoxLayout here, but that is more than a single row of checkboxes needs. A left-aligned flow keeps the wrapping behaviour the panel already has.

The same issue exists elsewhere. PanelSix's row helper builds radio button rows with a default JPanel, so it gets the same left FlowLayout, with zero gaps so it sits flush in its grid cell. PanelOne.addRow currently fills every field horizontally. It should fill only when a label is present, so an unlabeled option panel keeps its preferred width and stays anchored WEST. A check should confirm that the first checkbox's x position matches the panel's left inset plus the layout's horizontal gap.